In BlLoadServiceDocsV2, a service-docs report requested with policy type W comes back with the wrong records. makeReport sends W requests to the same master-loading path as O, but that path reads only policyType O records. A W report therefore lists O policies, or leaves W policies out. A W request should list the uncancelled W-type transactions for the accounting date, in both branch mode and scan-all mode. O reports should behave as they do today.

In makeReport, both "O" and "W" in arg[6] route to loadReportMasterOrd(arg[5], arg[7], arg[4]). Inside that method a local policyType is hard-coded to "O". A comment there already admits that only O records are read even when a W request arrives. The branch-mode loop over key 1 filters on file.get("policyType").equals(policyType), and the comments describe the other path as scanning policyType O records, so a W request is filtered as if it were O. The cause is that the caller knows the requested type but does not pass it on.

The simplest fix is to add a policyType parameter, pass arg[6] from makeReport, and drop the hard-coded local. The existing filter then compares against whatever the caller asked for. I considered a separate W loader, but that would duplicate the field and rider comparison logic. Mapping W to O somewhere would not help either, because the records themselves carry "W". The variable `type` is set somewhere in the try block from policyType. I need to check how it is derived so that W yields something sensible and not a value that assumes O. The non-B scan path also needs a look to confirm it applies the same policyType filter. The rider file opening is unaffected. I also need to search for other callers of loadReportMasterOrd, since the signature changes.

For tests, I want an alotrn file that mixes an O record and W records across submit branches 001 and 002. A W request in B mode for branch 001 should return only the W policy in 001. A W request in non-B mode should return the W record that branch mode would not pick up. In both cases the O record must stay out of the W report.